The Parcelable model classes are hard to read. Their `readFromParcel` methods call the incoming parcel `dest`, which suggests it is being written to, and the percentage code uses names like `s` and `temp`. Names should say what each value is, so the read and write paths are easy to tell apart and follow. Behaviour must not change, including parcel read order and the percentage text.

In `FengxianPaichaData`, both the outer class and its nested `Bean` have a `readFromParcel` whose parameter is named `dest`. It sits right below `writeToParcel`, which also uses `dest`. So a reader sees `dest.readInt()` and has to stop to work out which way the data flows. I rename that parameter to `source` and keep each read call and its order the same, so parcel compatibility with `writeToParcel` holds. The outer method still replaces the list with a fresh `ArrayList` before `readList`. `WifiResultData` and its `Bean` have the same `dest`-for-reading pattern, so they get the same rename. `ReportData` has single-letter constructor arguments and terse locals in `getPercent`, and I give those full names too.

In `getPercent` here, `s` becomes `checkedCount` and `temp` becomes `percent`. I also drop the explicit `(float)` cast on `list.size()`. Dividing a float by an int already promotes to float, so the result and the truncated `"%"` string stay the same. This is a rename and a dropped cast, not a logic change, so the arithmetic gives the same result. A test should round-trip an instance through a `Parcel` and compare the fields. It should also check that `getPercent` returns the same strings as before for a few checked and unchecked mixes.